The volunteer-filling test class has leftover bookkeeping in it. Its KDoc mentions an issue number, and every test method starts with a tracking prefix such as j46_, j47_, j48_ or j49_. Those tags say nothing about what a test checks, and they make the test report and the IDE test tree harder to read. The test names should describe behaviour only, for example fill screen, filter rules, candidate lists, speciality rows, university detail and speciality detail. The class doc should describe the feature under test without any issue reference. Test behaviour must not change.

FillJobsTest covers volunteer filling from the home cards. It runs logged in, with a score saved the same way EditScoreActivity saves one. Its class comment has an "(issue 17)" aside. The methods are j46_fillScreen, j46_filterRules, j46_typeAndSpecialityFilters, j47_candidateLists, j47_specialityRows, j48_universityDetail and j49_specialityDetail. Each number prefix matches the fourth and fifth digits of the phone number the test passes to saveScore, such as 13946000001 or 13947000002. That looks like an old grouping scheme, but it is unclear what it means now. It doesn't affect anything the test does.

The fix is to drop the prefixes and keep the descriptive part of each name. I also delete the issue reference from the doc comment and leave the rest of its wording alone. I thought about replacing the prefixes with nested classes or a display-name annotation to keep the grouping. That adds structure for no gain, because the descriptive halves are already unique within the class and explain enough. I keep the phone numbers as they are. They probably just need to be distinct per test so the saved scores and user profiles don't collide, and renumbering them would be churn with some risk.

Renaming a method could clash with an existing name in the class. From what I can see, none of the new names repeat, so JUnit will still find seven distinct tests. Anything that refers to these tests by name needs a look: CI filters, Gradle --tests patterns, or docs that mention j46_ and the like. The same prefix habit probably shows up in the sibling test classes, and those files should get the same cleanup so naming stays consistent across the suite. The helpers saveScore, openFromHome, list, texts and waitUntil stay as they are.

No new test is needed, since nothing about app behaviour changes. The check is that the suite compiles and the same seven tests still run and pass under their new names. The count of executed tests in this class should stay the same, which confirms no test was lost or shadowed by a rename.